When a call invitation arrives, every screen that ever registered for call events reacts to it, including screens that sit stopped in the back stack. For example, with the chat screen opened on top of the main screen, an incoming call shows an incoming-call dialog on the hidden main screen too, not only on the chat screen the user is looking at. Only the screen in front should ring and offer to answer. Once the user returns to an earlier screen, that screen should receive incoming calls again.

Today `BaseActivity` adds itself to the `AvCallManager` as an `AvCallEventHandler` when the user has agreed to the privacy rule. The manager holds a `CopyOnWriteArraySet` of handlers and has only `addEventHandler`, with no way to take a screen out. `onStop` in `BaseActivity` only calls `super.onStop()`. So a screen that has gone into the background stays in the set and gets every call event the foreground screen gets. With `MainActivity` stopped under `ChatActivity`, both would build an `AVIncomingCallDialogFragment` for the same invitation. Showing a dialog fragment on an activity that has already saved its state is risky in itself, and answering could start work twice, probably through the worker thread that logs under "AvCallWorkerThread".

The fix I want is for a screen to leave the manager while it is stopped. I am giving `AvCallManager` a `removeEventHandler` that drops the handler from the set, and calling it from `BaseActivity.onStop`. I am guarding that call with the same `userService.hasAggreePrivateRule()` check that I expect the registration uses, so both sides follow one rule. Removing a handler that was never added is harmless on the set anyway. I am choosing onStop over onPause because a paused screen can still be visible, for example under a translucent or dialog activity, and should still ring. Once stopped, it is no longer visible and its state may already be saved. Another option is to let each handler check its own lifecycle state and ignore events while stopped. I am rejecting that because the manager would still fan out to dead screens, and every handler would have to repeat the check. Taking the screen out of the set keeps the rule in one place. I am also updating the class comment on `AvCallManager`, since it now reaches only the screens in front.

The other half is coming back. Removal in onStop only works if registration runs again when the screen returns, meaning onStart or onResume rather than only onCreate. I still need to look at where `BaseActivity` calls `addEventHandler` and confirm it runs on restart. If it only runs in onCreate, I have to move it. Because the set ignores duplicates, re-adding an already registered screen does no harm. Destroy follows stop in the normal lifecycle, so I don't need a separate removal in onDestroy.

No other callers of the manager should need to change, as far as I can tell. Still, anything that counts on every screen hearing events should get a quick check.

The test drives the real lifecycle. It launches `MainActivity`, navigates through `RouterManager` to the chat screen, and pauses, saves and stops main. Then it builds `ChatActivity` from the started intent. An invitation must show the dialog on chat, leave no dialog fragment on main, and produce no "AvCallWorkerThread" logs. Answering must start `AVCallActivity`. After chat is destroyed and main is restarted and resumed, a new invitation must show a dialog on main again. That final step pins down re-registration, and I am splitting the existing `openMain` helper into `launch` so the test can keep the `ActivityController`.